When a refresh returns no items, the list shows the error row, as if the load had failed. Users can't tell "nothing here" from "something broke". The adapter should offer a real empty state that the refresh callbacks can use, and that state must render its own row. Separately, exceptions thrown while handling an item click or long-press vanish silently. They should at least be logged.

Both refresh callbacks send an empty result to `showError()`, and the adapter has no public way to enter the empty state. I'll add a method next to the existing state setters. It calls `setLoading(true)`, sets `empty` and clears `error`, then calls `notifyDataSetChanged()`, so the `empty` branch of `getItemViewType` is taken. `getItemCount` still gives a single special row, plus the header slot when `hasHeader()` is true. While doing this I see that `getItemViewType` returns -1 for the `empty` branch and -5 for the branch just before it. Those codes look swapped, so the empty state would probably inflate the wrong row. I'll swap them, keeping `getLoadMoreViewType()` for the header at position 0 in both branches. I still need to check that `onCreateViewHolder` and the views behind -1 and -5 actually match this mapping. Both callbacks then call the new method instead of `showError()`.

In `dispatchItemEvent`, the empty catch hides failures from `getAdapterPosition`, `getItem` or `onItemEvent`, for example a stale position after the data changed. I'll keep catching, so one bad tap can't crash the app, but log the exception with `Log.e`. Tests should check that the new method gives the empty view type with and without a header, that the header row stays at position 0, and that an empty refresh result no longer shows the error row.